The account never learns which visibility sets the logged-in user belongs to, so the equipment lists can't be narrowed to the assets the user is meant to see. Login and every later user sync should keep the user's current visibility sets on the account.

Today UserSync's onSyncFinished only calls userApiRequest.updateAccountPermissions(account) once the user sync ends. The account's permissions get refreshed, but nothing from the synced User about visibility is written to the account. The server already sends visibilitySetIds with api/user/me, and User now carries them. Login stores them once through AccountCreator, but a change on the server would never reach the account without a sync that writes them too. Full syncs don't delete missing users here, so the change lists are all I have to go on.

I'll take the last user in changes.createList plus changes.updateList and store its ids, comma-joined, under AccountGeneral.VISIBILITY_SET_IDS_KEY. That is the same format AccountCreator uses, so getVisibilitySetIds reads both the same way. If nothing was created or updated, I leave the stored value alone rather than clear it. Fetching the user again inside updateAccountPermissions is possible, but it would add a request for data the sync already has. A test should check that after the start flow the equipment lists filtered by the session's visibility sets return the driver's assets.